Several dashboard code paths need views that the dashboard content binding does not expose under the names they use. These are the logout and notification flows, the loader shown until the first scroll content is ready, and the loader shown while the notifications screen opens. The layout's general loading view and its notification loading view cannot be reached through the binding at all. The binding should expose these views, plus the overlay and bottom-bar area under the names those callers expect, so these flows can show and hide the right views.

Right now the content binding resolves the nav host, the bottom-nav compose view, the full-screen overlay, the overlay compose view and the popup frame. It stops with a "Missing required view with ID" exception as soon as one id fails to resolve. The popup is exposed as `popupLayout`, a `ViewBinding` rather than a raw view. Nothing looks up `v3_dashboard_loading` or `v3_dashboard_notification_loading`. The callers that expect `contentView`, `shimmerThird`, `shimmerFourth` and `card` therefore have nothing to bind to.

I'm adding aliases instead of renaming the existing fields, because other code probably still uses `fullScreenOverlay` and the bottom-nav field. So `contentView` points at the same overlay frame and `card` at the same bottom-nav compose view. The first-scroll loader is consumed as a `ViewBinding`, so I expose it through a lambda returning the loading frame. That follows the same shape as `popupLayout`. The notification loader is a plain `FrameLayout`. Both new ids are looked up in `bind` the same way as the others, and the constructor takes two more frames.

The cost is that every layout inflated with this binding must now contain both ids, or binding throws. I still need to check the layout files, and any other place that calls the constructor or expects the older argument count. The activity binding gets matching aliases, `contentBinding` and `navigationBinding`. A test should inflate the real layout and check three things: binding succeeds, each alias refers to the same instance as its original field, and `shimmerThird.getRoot()` is the loading frame. A layout missing one of the new ids should make binding fail with that id's resource name in the message.